LivePlaybackListItemVh hands BaseVh its layout as the bare integer 2131493200. That number is unreadable, cannot be found in the IDE, and breaks silently whenever resource IDs are regenerated. The view holder should refer to its layout by name, item_live_playback, so it keeps inflating the right view.

Right now the constructor passes 2131493200 to BaseVh as the layout ID. The file's synthetic import, kotlinx.android.synthetic.main.item_live_playback.view.*, already ties the class to item_live_playback. The literal, though, is only correct if the generated R values never shift. Adding or removing any resource can renumber them, so the view holder may inflate the wrong layout or crash. It also hides the link between the code and the XML.

The fix is to reference R.layout.item_live_playback. The file doesn't import an R class yet, so I need to add com.nortania.sk.R, the same one the other view holders use. I'm doing the same replacement in the sibling holders, as part of a wider change that swaps literal IDs for R.layout and R.color references. onBind stays as it is, including its early return on a null presenter. To test it, inflating LivePlaybackListItemVh should produce the item_live_playback views, so the synthetic view lookups resolve without null errors.